In the trash screen's "remove all" menu action, the confirmation dialog lives in a local variable called multiDeleteDialog. That name belongs to the separate multi-delete action and misleads anyone reading the code. The variable should be named for the remove-all action, with behavior unchanged.

In TrashActivity's menu handling, the btnRemoveAll case builds an AlertDialog with the delete-all message and confirm/decline buttons. It stores that dialog in a local named multiDeleteDialog and then shows it. A btnMultiDelete case comes right after, so the name wrongly suggests the dialog belongs to that flow. I'll rename the local to removeAllDialog in both its declaration and the show() call. Both uses sit inside the one case block, so nothing else in this file needs to change.

The rename is purely for clarity. The message, buttons and handled flag all stay as they are, so there is no new behavior for a test to cover beyond the existing check that the remove-all dialog still appears. I'm doing a similar cleanup in MainActivity, where an anonymous Function's apply() parameter called voicemail becomes archivedIds to match what the list actually holds.